The draw calls on the error screen pass their anchor as a bare integer, 0. A reader has to know the drawing helpers' internal numbering to tell that this means centred horizontally and vertically. The same literals appear across the other screens. The error screen should state its anchors by name, so the intent is readable and consistent with the rest of the codebase. What is drawn must not change.

In paintErr, every image call ends with the anchor 0. That covers the background (imageSrcs(1)), the banner at y 200, the three-frame strip picked by effCur / 3, the button at 102,429 and the frame strip at 698,429. The same literal is used elsewhere for centred drawing, and the other screens use 1, 2 and 3 for other anchors, while the string helpers use 0 for a different meaning. So a bare number is ambiguous across helpers and easy to get wrong. The fix is to pass the named anchors that WELVIRO provides. For this screen, every call is centred on both axes, so each 0 becomes WELVIRO.ANCHOR_CHV.

I'm keeping the mapping one-to-one and not changing coordinates, frame counts or the effCur handling. That way, the only question is whether ANCHOR_CHV equals the old 0. I still need to confirm that constant's value in WELVIRO before relying on it. The shade call and the effCur increment stay as they are. Menu3, Menu2, GameTask, GamePass and other screens get the same treatment. Those screens also use the other anchors and the string style constant, so I have to pick the matching name for each literal there rather than replacing blindly. A test, or a screenshot comparison, should show the error screen's images at exactly the same pixel positions and animation frames as before.